The app has no way to sign in to or out of the v2 "mine" section, so it cannot show the user's account there or keep a session. An account-and-password login is wanted, where a new account registers on first use, along with a matching logout.

MineRepository extends HomeRepository. Today it only wraps feedback, message and ad-count calls, each through request { createApi(MineApiService::class.java)... }. There is nothing for authentication, so a login page's view model has no data call to use. The service is gaining loginByAccount as a POST with a LoginBody and doLogout as a GET. I'm adding two thin suspend wrappers, login(body) returning SystemBaseBean<UserInfo> and logout() returning SystemBaseBean<Boolean>, in the same style as the existing ones. I'm not creating a separate login repository, because the other mine calls already live here and LoginVM can reuse this class.

The repository keeps no session state. Saving the token, user id and cached user goes into UserManager, whose login LoginVM calls only when data is non-null. For logout, the view model should clear the local session even if the network call fails. A test should check that each wrapper reaches the right MineApiService method and returns the response unchanged.